On the Loto ticket screen, the share menu only offers "Compartilhar link". The "Compartilhar como imagem" option is missing. The Jb and Bet ticket screens already share tickets as images, and Loto tickets should work the same way.

The Loto dropdown content class already has a "Compartilhar como imagem" item, but it probably does not compile against the helpers it calls. It uses context.generateBitmap and context.shareBitmap as extension calls. The Bet dropdown calls HomeScreenKt.generateBitmap(context, …), so these helpers are probably plain functions that take the context first. I will call them that way rather than add extension wrappers, so every screen uses one calling style. The item also passes logoBitmap and appSettings as named arguments to LotoTicketShareContent. Those names probably do not match its parameters, which are likely bitmap and settings. That would match JbTicketShareContent, whose logo parameter is becoming bitmap.

The image item uses !! on appSettings and ticket, so both must be loaded before a tap. A null logo is passed through unchanged. LotoTicketScreen then has to swap its inline link item for this dropdown content and pass it shareTicketLink, so the link option is still there. A test should check that tapping the image item with a loaded ticket builds a bitmap and hands it to the share step, and that the link item still shares the link.